The inline feed block keeps the links in its message as an untyped list of objects. Code that draws the message, or that acts when a link is tapped, has nothing typed to read and has to cast or guess. The links should come in as proper linked-text entries, so each one can be shown and handled reliably.

InlineContent declares links as List<Any> with an empty default, so Jackson probably deserializes each entry into a raw map. Any code that renders the linked ranges of the message, or follows them, has to cast blindly. The model already has a LinkedText type in com.prirero.android.models, so I type the field as List<LinkedText> and import it, and keep the emptyList() default. The class-level comment already says the block is a "message with links". A custom deserializer or keeping the maps and casting at use sites would only spread the guesswork.

I still need to check that LinkedText deserializes from the payload's shape and ignores unknown fields, since a mismatch now fails parsing instead of passing through. Any callers that cast the entries need updating. This goes with the links action in MultipleActionBlockData becoming a single AppScriptInfo. A test should parse an inline block JSON with links and with links absent, and assert that typed entries come back or the list is empty.